Room tests use two separate helpers to get from the hall into a room. One lives in the video-room test, the other in the room-path helper, and each sets up Wi-Fi and finds the row differently. I want one shared hall-to-room path that every test, including the audio-room test, can use. A change to the hall flow should then only need fixing in one place.

Right now the audio-room setup calls VideoRoomTest.enterFromHall with a start intent. That helper makes Wi-Fi the active network, builds HallActivity with the start intent and waits for login and more than one row. It then loops over the list to click room 1001 and returns the started intent. RoomPath.enter does nearly the same thing with its own row search. The present, call-receiver and video-room tests all depend on the VideoRoomTest copy. Having two copies means they can drift apart. Tying the audio test to another test class for a fixture is also awkward.

I'll make RoomPath public and give it one intent-returning entry point that takes the optional start intent and a room id. enter will build the activity from that intent. The audio test passes its sndaid/token/number/name intent and room 1001, then keeps waiting for the channel's recent ids after the server says hello. The start intent can be null, for a visitor launch, and it has to work that way. The tests should pin down that the intent returned for 1001 still opens a room where the chat and mic state settle as they do today.